The database adapters, AuthHistoryInsertionAdapter among them, extend an opaque base type, k3.g_2. They override methods called l() and q() that take a p3.e_2 statement. Readers cannot tell what these adapters are or which hooks they implement. I want them to read as ordinary Room insert and update adapters with recognizable names, matching BigIconInsertAdapter, so the DAO layer is easier to follow and maintain.

AuthHistoryInsertionAdapter currently extends k3.g_2. It overrides l(), which returns the INSERT OR REPLACE text with nullif(?, 0) for localId. It also overrides q(p3.e_2, Object), which casts the entity to AuthHistory and binds the fields by index, starting with type and status converted through the DAO's string helpers. The names say nothing about their role. BigIconInsertAdapter already uses createQuery() and bind(), so the adapters are inconsistent with each other. I'll make AuthHistoryInsertionAdapter extend androidx.room.EntityInsertionAdapter and rename the overrides to createQuery() and bind(). The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The SQL text and the binding order stay exactly as they are.

Insert adapters and update adapters extend different bases. The Totp, Folder and AuthHistory insert adapters go to EntityInsertionAdapter. The update adapters go to EntityDeletionOrUpdateAdapter, while their UPDATE OR ABORT semantics stay explicit in the query text. Folder's gson.h call becomes toJson in the same pass. Callers that invoke the old l()/q() names probably need a look so they resolve to the new methods. A test should insert an AuthHistory with localId 0 and confirm a new key is assigned. It should also check that type and status round-trip through their string forms.